The "全文"/"收起" (expand/collapse) toggle on health photo descriptions works, but the state constants behind it in the adapter are misnamed and hard to follow. The value stored when a long description is shown at two lines is called "expanded". The value for a short description that needs no toggle is called "collapsed". Two separate constants also share the same value. Anyone changing this logic is likely to break it. Please make the state names say what the user actually sees, and keep the behaviour exactly as it is now.

The adapter keeps a per-position state in `expandStates`, a SparseArray keyed by adapter position, so the description's expanded or collapsed look survives view recycling. The first time a position is bound, the lookup returns `noState` (-0x01). A pre-draw listener then measures the text. If the text is long, it sets two lines, shows "全文" and stores `expandState`. If not, it hides the toggle and stores `collapsedState`. Later binds switch on the stored value. The click listener flips between `expandedState` (two lines, "全文") and `shortCollapsedState` (full text, "收起").

The trouble is purely in the naming. `expandState` and `expandedState` are both 0x02, so the first-measure path writes a value that the switch reads under a different name. That works only because the numbers match. Worse, `expandedState` actually means the text is clamped to two lines. `collapsedState` means there is nothing to expand at all. `shortCollapsedState` means the full text is showing. Every name points the wrong way, and the duplicate constant invites someone to change one and not the other.

I'll replace the five constants with four whose names describe the UI: unknown/not yet measured, no expand needed, collapsed, and expanded. I'll keep the numeric values the old code used for each meaning: -0x01, 0x01, 0x02 and 0x03. The data in `expandStates` then means exactly what it did before. I could have kept the old names and added comments, but the names are wrong rather than merely unclear, so comments would be fighting the code. I won't turn this into an enum either. The values live in a SparseArray<Integer> and feed a switch, and plain int constants keep this a rename with no change in behaviour.

Every reference in the class has to move together: the default passed to `expandStates.get` and the comparisons against the result in both the bind path and the click listener, the two `put` calls in the pre-draw listener, the three case labels, and the two `put` calls in the click handler. The case labels need compile-time constants. `private final int` fields initialised with literals qualify, and the new constants are declared the same way. Dropping the duplicate 0x02 constant also means no two labels can ever collide. I should still search the rest of the class for any other use of the old names before calling it done.

A test should pin down the user-visible behaviour rather than the constants. A long description first renders at two lines with "全文". Tapping shows the full text with "收起", and tapping again returns to two lines. A short description shows no toggle. After scrolling a toggled item off screen and back, it comes back in the same state. A first bind with no stored state should still go through measurement.